When a phone is connected as a remote, picking a channel on it by number or by id does not tune the TV. The TV should switch to the chosen channel either way, as it does when the channel is chosen on the TV itself.

In ChannelsViewModel, inputMode and channelSelectionMode are each their own new ObservableInt. The phone remote's channel number is read through inputMode and its channel id through channelSelectionMode. Nothing connects those two fields to pendingIndex, the value that selection actually goes through, so what the remote sends probably never reaches the tuning. I don't want to add a second path that copies values between fields. Instead, I make both fields refer to the pendingIndex object itself, and I add a short comment saying why.

Because both names now point to one ObservableInt, setting either of them sets both. I still need to check that no code relies on them holding different values. pendingIndex must also be declared before these fields, or the class does not compile. A Robolectric test should connect a fake endpoint, play a channel list, and check the channel-list payloads the phone receives. It should then post a channel number on intEvents and a channel id on longEvents, and check after each that the player's currentChannel becomes that channel.